Rotating the phone on the main screen makes the app behave as if it had gone to the background and come back: the splash screen opens again and a background/foreground switch is logged. A screen recreated for a configuration change should count as staying in the foreground, so rotation does not interrupt the user with the splash.

Right now App counts started activities in runningActivities. onActivityStopped decrements it and logs the switch to the background when it reaches zero. onActivityStarted checks for zero before incrementing and treats that case as a return to the foreground, which shows the splash again when ifMainActivity is set. Rotation stops the old activity instance before the new one starts, so the counter passes through zero. The code then takes this for a real background trip and relaunches the splash.

The activity being stopped knows whether it is being recreated, so I'll record activity.isChangingConfigurations() in onActivityStopped. I'll use that flag to skip both the background log and the foreground branch in onActivityStarted. The flag is overwritten on every stop, so a later ordinary stop clears it. A real background trip after a rotation is still detected. AppRunningStatusCallbacks has the same counting pattern and needs the same flag and guards. The test should recreate the main activity, check that the app is still in the foreground and that no activity, in particular the splash, was started, and then check that a real stop and restart still opens the splash in a new task.